Two things in the eatable config commands are wrong today. Setting an eatable's saturation through the command changes its food value instead, even though the confirmation message says saturation was set. Reloading also never turns PotionEffectOverwriteonTime back off once it has been on. Both commands should do what they report.

In the saturation branch of the eatable config command, the code checks args[2] with PlayerListener.isNum and then calls eat.SetFood. The message that follows says saturation was set. So the stored food value changes and the saturation value never does. The fix is to call eat.SetSaturation. That method is private in Eatable today, so it has to become public. While I'm in Eatable, new eatables should start with an empty effects list rather than one blank entry, since each entry is read as type:seconds:level.

In reload, overridepot is only ever set to true when the option is on. Turning the option off and reloading leaves the stale true in place. I'll assign the config boolean directly, so it tracks the option both ways. addToHash still runs afterward and sees the new value.

Tests should cover two things. Setting saturation must change only saturation and leave food alone. Toggling PotionEffectOverwriteonTime off and reloading must clear the flag.